The cross-scrolling page's refresh task no longer builds: it calls SimplePageCross accessors by names the page class doesn't use (getNewIndex, getOldIndex, setOldIndex, getHandler). The page's scroll-position checking needs to compile and keep working as before.

CrossRefreshTask reads the page's current position and compares it with the last chosen one. If they differ, it sends message 2 to the page's handler and records the new position. Otherwise it sends -2, which makes the handler repost or cancel the check depending on whether the page is stopped. The logic is fine. The problem is that the static accessors it calls don't match what SimplePageCross exposes, which are getPositionOf, getChosenPosition, setChosenPosition and getCrossHandler.

I'll point the calls at those names and leave the comparison and both message codes (2 and -2) alone. The handler, touch listener and load task need the same renaming to compile. I'm not adding wrappers under the old names, because that would keep two vocabularies for the same state. A test should check that a changed position produces message 2 and updates the chosen position, and that an unchanged one produces -2.